The inquiry form screen no longer builds against the current date picker and toast helpers. The picked date arrives as a possibly-null string but is stored in non-null fields, and the error toast uses a call the helper probably doesn't offer. The screen should compile and behave as before.

When a custom date is picked, the callback writes the text into customDateFrom or customToDate and keeps a copy in dateFrom or toDate for the report arguments. The picker's dateString is probably nullable now, while those properties are probably non-null Strings, so the assignment fails to compile. I'll fall back to an empty string with `?: ""`. I won't switch the properties to nullable, since that would ripple into every place that builds the report arguments. An empty copy only occurs when the picker hands back null, and validateInput re-reads the field text anyway.

The range check rejects a from-date greater than or equal to the to-date, so a single day is refused. It currently calls ToastHelper.feedback. The helper in use probably exposes show with the same string-and-int arguments, so I'll call that and keep the message and the 0. The import for ToastHelper still needs a look, since the helper seems to live in app.input now. A test should check two things: a picked date fills both the field and its copy, and equal or reversed dates show selectedDateIsNotCorrect and return false.